Several screen components look up their dependencies on the app's AppComponent by names it does not declare. Among them are getAuthSession, getTracker, getActivityNavigator, getConferenceSettings, getFeatureFlags, getCollectionsRepository, and the search preview's getAppInstallDate and the collection screen's getRouter. As a result those screens cannot be wired up. getCalendarService also declares the wrong type: it should hand out the LocalStore. Each of those names should resolve to the same object the component already provides, so the screens get their dependencies without a second source of truth.

Today the interface exposes its bindings only through getters whose names rarely match their types. getLinkRepository returns the AuthSession, getRetrofitHelper returns the Tracker, getImageLoader returns the ActivityNavigator, and getEventRepository returns the ConferenceSettings. The screens' components ask for these objects by type-like names the interface lacks. getCalendarService is also declared as returning a CalendarRepository, when what the app stores and hands out there is a LocalStore.

I could rename the existing getters to match their types. But code such as SearchConfigProvider and SearchRepositoryProvider already calls getCacheStore and getCommentRepository by their current names, so renaming would ripple through every provider. Instead I add default methods on the interface that just delegate to the existing getter of the same type. Each object then keeps one binding, and the implementing class needs no new bodies. getAppInstallDate and getRouter are odd names for ConferenceSettings and AnalyticsTracker2, so I give them short doc comments saying which component uses them and what they really return. I also move SessionManagerProvider onto the plain getter getEventRepository and CollectionRouterProvider onto the new alias getAnalyticsReporter.

The implementing AppComponent class still needs a look. If it already declares any of these names with a different return type, the defaults will clash with it. Its getCalendarService has to return a LocalStore, and anything that used the result as a CalendarRepository has to be updated. A test should check that each alias returns the very instance its counterpart getter returns and is non-null, and that getAppInstallDate and getConferenceSettings, like getRouter and getAnalyticsReporter, yield the same object.